The badge tree manager refers to an opaque type name, `o`, imported from `sx`, and logs through `AppLogger.e`. Neither reads clearly, and they probably don't match the RxJava and logging APIs the rest of the project uses. The file should use the standard RxJava observable type and the project's named error-logging call, so it builds and reads consistently.

Right now `BadgeTreeManager` imports `sx.o` and uses it as the return type of `getObservable()`, returning `o.empty()`. It's unclear what `o` is. The default body only returns an empty stream of `BadgeData`, which matches what `io.reactivex.Observable.empty()` gives. I'll switch the import and the signature to `Observable<BadgeData>` and return `Observable.empty()`. The node-lookup path logs "the node not exist" in two places through `AppLogger.e`, and I'll change both to `AppLogger.error` with the same tag and message. That assumes `AppLogger` exposes `error(tag, msg)`, which I still need to confirm.

Since `getObservable()` is `open`, every subclass override has to change its return type to the RxJava `Observable` too. Any callers that subscribe through the old type need a look as well. A test should check that the default `getObservable()` completes without emitting. It should also check that looking up a missing child still returns `BadgeNode(0)` after logging the error.